The home view model for the AVA character is hard to read and maintain because its Rx code uses short, unclear names. Subjects are built as `b_2.h1<...>()`, and the chains call things like `.l(...)`, `.B(...)`, `.H(...)`, `.B0(Schedulers.c())`, `.e0 { }`, `.z { }` and `.u0(Unit)`. Nobody can tell at a glance what each stream does, where it runs, or how it handles errors.

The file should use the standard RxJava 2 subject, operator and scheduler names that the rest of the code is moving to. Every stream must behave exactly as it does today.

Today the view model keeps a mix of subjects. Some are plain `BehaviorSubject`s, and the rest are created through `b_2.h1`. Its init block wires up about half a dozen streams: journey character IDs, market entry, spine data, resume-triggered config loading, the character observable, the loading flag and banner refresh. Each one is chained with opaque calls. The helpers `loadBannerList`, `loadCharacterTitle` and `reloadAvaCharacter`, the capture path and the share title flow all use the same short forms. The logic itself looks sound. The problem is that the names hide which calls are side effects, which are flat-maps, which choose a thread and which recover from errors.

I can work out what each name means from how it is used and from the sibling view models being converted alongside this one. There, `b_2` becomes `PublishSubject` and `.H` becomes `flatMap`. `.B` becomes `doOnNext`, `.B0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` and `.e0` becomes `onErrorResumeNext`. `.z` becomes `doOnError`, `.u0` becomes `startWith` and `.l` becomes `compose`. The call sites here fit that reading. `.l` always wraps `untilCleared()`, which is a transformer. `.B` always takes a `Unit`-returning emitter. `.H` takes functions that return observables. `BehaviorSubject`, `filter`, `map` and `subscribe` already appear under their normal names in this file. So I'll write the standard names directly. Adding local aliases or extension functions would leave two vocabularies to keep in sync.

I won't change the order of operators. In the refresh chain, `startWith(Unit)` still comes before the banner load, and the lifecycle `compose` still comes after it. That way a banner fetch still runs when the chain is first subscribed, before any refresh emission. In the title-thumb flow, `doOnNext(::applyTitleThumb)` still comes before `compose(untilCleared())`. In `reloadAvaCharacter`, error recovery still comes before `subscribeOn`. The default values on `countSubject` (0) and `bannerListSubject` (an empty list) stay as they are.

One detail needs care. In RxJava 2, `onErrorResumeNext` is overloaded: one form takes a function of the error, and the other takes an `ObservableSource`. A bare Kotlin lambda can be ambiguous between them. For that reason, the lambdas in `loadCharacterTitle` and `reloadAvaCharacter` need an explicit `it: Throwable` parameter so that `handleLoadError` and `fallbackToCachedCharacter` still receive the error.

A few calls I'll leave alone for now. `.C0` on the journey and refresh chains and `.f0(::emptyBannerFallback)` in `loadBannerList` are still unclear. I can't pin them down from usage alone, since `C0` could be one of several mapping operators with different concurrency. Guessing wrong would quietly change behaviour, so they need a separate look. The other view models in the same pass get the same treatment. `retryWithDelay(500, 2, 1L)` stays as it is.

The first check is that everything compiles against the real RxJava types. After that, I'd pin down the behaviour the renames must keep:
- A new subscriber to the banner output sees an empty list first, then the fetched list without any refresh call.
- A banner fetch error goes through `emptyBannerFallback`.
- A failing `startJourneyForFree` is routed to `handleLoadError` and does not kill the journey stream.
- The loading observable shows the bubble only for pairs whose second value is not true.
- A capture failure is logged by `logCaptureError`, and the capture is then retried.
- Resume with `false` does not load the config.